The menu click listener drives the navigation drawer through unclear one-letter calls (r() and c()), and its comments refer to them by those letters. Readers can't tell which call opens the drawer and which closes it. The wanted outcome: the listener uses the drawer's readable open and close calls, matching the other listeners and the main activity, with behaviour unchanged.

Right now ActivityMenuClickListener has three relevant branches. Case 1, the menu icon, calls drawerLayout.r() and returns without starting anything. The branches after it call drawerLayout.c() and then start a VIEW intent. One is built from UiState.DEFAULT.fileName. The other is a market search on UiState.DEFAULT.imageUrl. The tests check that clicking ivMenu opens the start drawer and that a drawer item closes it, so r() is the open call and c() is close-all. I'll write these as openDrawer(GravityCompat.START) and closeDrawers(), which means importing GravityCompat. The comment on case 1 will say it opens the drawer instead of closing it. I'm not using a gravity-specific close, because c() closes every drawer and closeDrawers() keeps that behaviour.

The same renaming happens in MainMenuClickListener, MainDrawerClickListener, the activity's listener list and dialog builder calls, and the tests, which should move to isDrawerOpen and findDrawerWithGravity. Everything else stays the same: the uninitialised-property throws and the intent launches. The main test should still show that ivMenu opens the START drawer, that a drawer item closes it, and that back closes the drawer before the exit dialog appears.